DispatchReceiver still carries broadcast mode 10 and its BroadcastRegistry constructor, though only the constraint-tracker copy calls that constructor. The main class should hold only the kinds the app's own call sites build, while mode 10 stays recorded alongside the other set-aside kinds.

Today DispatchReceiver has a one-argument constructor taking a BroadcastRegistry that sets mode to 10 and stores the registry as target. Its onReceive switch has a case 10 arm that passes every broadcast unchanged to the registry's onReceive. As far as I know, only the constraint-tracker copy calls that constructor, so the arm and constructor add surface to the class without serving any built kind. I want to move both into the file that already gathers the DispatchReceiver members used only by unbuilt kinds, with a note on who builds kind 10. Moving them, rather than deleting them, keeps the forwarding behaviour written down next to the related imports and members.

The general (Object outer, int mode) constructor stays in the class. Before I move anything, I need to confirm that no caller passes 10 through it. If one does, that receiver would no longer reach the forwarding arm. I also need to check that the constraint-tracker copy is not compiled with the main sources, because it would then fail to find the BroadcastRegistry constructor. A test should check that the remaining modes still dispatch as before, including the 2 and 6 arm that always ends in an exception. It should also check that the build compiles with no call to the removed constructor.